The ghost record's goal-time field is misspelled "GohstGoalTime" on hdGhost. The typo spreads to every caller: saving and loading the ranking, recording a new best run, drawing the "GHOST" time, and the tests. It makes the code harder to search and read. Please spell it correctly everywhere, with no change in behaviour.

The field `GohstGoalTime` on hdGhost holds the ghost run's goal time in seconds. In this class, WriteRanking writes it as a double after IsGhost, and ReadRanking reads it back in the same position. It is also set from `h820Rank[0].gtime` when a new best run is copied into `FirstRun`. The misspelling is only in the identifier. The ghost part of the stored format is an ordered int, int, double sequence followed by `num` doubles, with no names in it. So renaming it to `GhostGoalTime` leaves existing ranking files readable, and no migration is needed. I keep the write and read order exactly as it is.

Because it is a plain package-visible field, every reference has to be renamed together or the build breaks. That means this file, the field declaration in hdGhost, the GHOST label drawing in hdDraw, and the hdMainTest assertions. I should still grep the project for any other use. The existing round-trip tests on IsGhost, the goal time and `FirstRun` entries already pin the behaviour, so updating their field name is enough.